Three separate tests cover the hotspot tabs on a phone-sized main screen. Each one launches MainActivity, taps the hotspot entry and searches the fragments for the HotsFragment view. One test checks that touching search opens SearchActivity. One checks that topic, follow and search sit in one row above the pages. One checks that the chosen tab shows its bar under its word. The setup is repeated three times and slows the suite. I want a single test that covers all three behaviours from one launch and loses none of the assertions.

Right now three tests in MainActivityTest open the hotspot tab the same way. Each launches MainActivity with an empty Intent, taps home_hotspot through CommunityScreens and calls Screens.phone. Each then loops over the support fragment manager's fragments to find the HotsFragment view. After that they diverge. One taps match_item3 and reads the next started activity from shadowOf(main). One compares the tops, lefts and rights of topic, follow and search against the pages view. One checks that match_item1_slider is shown, has a non-zero size and sits no higher than the bottom of match_item1_text. The only real difference is the final assertions, so the repeated launch is pure overhead.

I'm folding these into the layout test, since it already holds topic, follow, search, pages and tab. The bar check can come right after the row assertions, using the same tab view. The tap has to come last, because it starts another activity and could disturb the views the earlier checks measure. I could instead pull the shared setup into a helper, as the GambleActivityTest work does with its open method. That would still launch the activity three times, and removing the relaunches is the point here.

The old search test tapped match_item3, which is probably the same view the layout test already calls search. Tapping the search reference directly reads better and keeps the row check and the tap tied to one view. I still need to confirm that search is found by match_item3, so the tap targets what the old test did. The new name spells out all three behaviours, so a failure still points at the area. The Config qualifiers w360dp-h640dp-xxhdpi stay as they were.

The merged test should still pin down every old assertion. That covers the top-row alignment, the left-to-right order, the pages sitting below the tabs and filling to the tab's height, and the chosen bar being visible and below its word. It also covers a search tap producing SearchActivity as the next started activity, with a null-safe class-name comparison so a missing launch fails cleanly instead of throwing.